If the set screen stops before its initial load finishes, for example because the user switches apps or the screen turns off, it comes back empty. Nothing reloads it, so the user sees a blank list. The screen should fetch its data again when it returns and still has nothing.

Right now onStop calls mPresenter.unSubscribe(), which drops any load still in flight. The existing comment says the presenter stays usable for a later refresh or retry. The catch is that nothing triggers that retry when the fragment becomes visible again. If the first fetch was cut off, the adapter stays empty until the user acts. I'll record in a boolean that the fragment has stopped. Then in onStart I call mPresenter.start() again, but only when the fragment is coming back from a stop and the adapter still reports zero items.

Checking the stopped flag keeps the first onStart from loading twice, since the initial start presumably happens elsewhere. The empty-adapter check avoids refetching over data that already loaded. One edge case: a load that genuinely returned nothing will be retried on every return. That seems acceptable. A test should cover three cases: stop during a pending load and then start triggers a reload, a first start does not, and a return with items present does not.